The puzzle fragments all drive touch, tap and drag-and-drop through one shared helper, but that helper and everything it exposes carry one- or two-letter names. Its drag callback interface, hit test, touch handler, drop check, drag cancel, listener setter and view registration are all just letters. Anyone working on a puzzle has to remember what each letter does, and the comments have to repeat those letters. The helper and its members should have descriptive names that say what each call does, so that puzzle code reads plainly. Puzzle behaviour must not change.

Right now the fridge puzzle fragment implements `fp.g` to receive `processDragUp`. In `onTouchEvent` it calls `fp.i(rawX, rawY, null)` to find the item under the finger, and consumes the event whatever the result. It then calls `fp.B(item, 0)` on ACTION_DOWN and `fp.B(item, 1)` on ACTION_UP, swallowing the UP when the DOWN returned true. In `processDragUp` it calls `fp.i` again, this time passing the dragged item, to find a drop target. On a miss or a rejected drop it calls `fp.l` and resets the view position. If `fp.C` accepts the drop, it moves the item. Setup calls `fp.G(this)` and then `fp.a(view, puzzleLayout)` once for each interactive view. Nothing is actually broken. The problem is that none of these names tell a reader anything, and even the Javadoc on `mClickProcessed` has to say "the ACTION_DOWN call to fp.B".

I'm going to rename the helper itself, not wrap it. A thin facade with readable names would leave two ways to call the same thing, and the letter names would creep back in. The new names follow how the fragments use each member:
- `fp` becomes `TouchManager`.
- `g` becomes `DragListener`, since it delivers `processDragUp`.
- `i` becomes `findItemAt`.
- `B` becomes `handleTouch`.
- `C` becomes `canDrop`.
- `l` becomes `cancelDrag`.
- `G` becomes `setDragListener`.
- `a` becomes `registerView`.

The sun-and-glasses puzzle also uses `fp.e` and the three-argument `fp.b(view, root, this)`. I'm making those `DragMoveListener` and a three-argument `registerView` overload. The two overloads differ in argument count, so there's no ambiguity when the compiler resolves them.

This touches every fragment that imports `unnamed.fp`, not just this one. The balloon puzzle, the sun puzzle and the office paper puzzle all use the same calls and the same interface in their `implements` clauses, and the rest need to be searched for. Comments also mention `fp`, such as "setup fp for listening swipe action" and "this is for fp input detection". Those should name the new type so the text still matches the code. The helper class, and wherever `g` and `e` are declared and invoked, need the same renames, or nothing will compile.

I need to keep a few details exactly as they are:
- This fragment passes literal 0 and 1 to the touch handler, while the sun puzzle passes `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Those constants are 0 and 1, so both agree. I'll leave the literals alone, because changing them isn't part of a rename.
- The hit test still receives null from `onTouchEvent` and the dragged item from `processDragUp`, so a drop never lands on the item being dragged.
- The order in setup stays the same: the listener is set, then the views are registered, and the scene visibility update runs last.
- The swallow logic around `mClickProcessed` keeps its meaning; only the Javadoc wording changes to name `handleTouch`.

Since this is a pure rename, the first check is that the whole project compiles with no reference to `fp` left. Beyond that, behaviour tests should pin down what the renamed calls do. A DOWN that `handleTouch` accepts must cause the following UP to be swallowed. A drop outside any target must call `cancelDrag` and return the item to its original position. A drop that `canDrop` rejects must do the same, and in the fridge puzzle it must also flash the wrong image. An accepted drop must disable the view straight away and move it in a posted step. If the fridge puzzle still steps from SCENE_1 to SCENE_2 and completes after the change, that confirms registration and listener wiring survived.